The collection screen has some small readability problems. The UMShareListener callbacks use unclear parameter names like p0 and p1. In a few places a value goes into a local variable that is used only once, on the very next line. This happens when telling the media scanner about a saved file, when building the list of image URIs to share, and when starting the screen from its companion. I want these spots tidied so the class is easier to read, with no change to behavior.

The activity implements UMShareListener. Its onStart, onResult, onCancel and onError overrides have empty bodies and take parameters named p0 and p1. Those names say nothing about what the arguments are. I'll rename them to platform for the SHARE_MEDIA argument and throwable for the error. In Kotlin, renaming a parameter in an override does not change the signature. The bodies are empty, so nothing inside refers to the old names. The compiler may warn that the names differ from the supertype's, which would only matter if a caller used named arguments, and that is unlikely for an SDK callback.

There are three other spots that each use a temporary once. In the save-to-gallery path, contentUri exists only to set scannerIntent.data. In the share path, permissiveUri exists only to add to imageUris. In navToSettingsUI, intent exists only to pass to startActivity. I'll inline each one. Every expression is evaluated exactly once, in the same order as now, so copying the file, broadcasting to the scanner and building the ACTION_SEND_MULTIPLE intent all behave as before. I'm leaving the method name navToSettingsUI alone, even though it opens the collection screen. Renaming it would touch its callers, and this change should stay local. No other file needs edits. There is no new logic to test, so a compile plus a quick manual check of saving, sharing and navigation is enough.